Several fragment transactions in the events tree screens set their transition with the bare number 4097. Readers can't tell what it means without a comment or a lookup. The code should state the intended "open" transition by its name, so it is readable and consistent across the screens.

In EventsTreeFragment4, the transaction that replaces the content of EventsTreeEmptyLayout with an EventsListFragment calls setTransition(4097). That value is the fragment "open" transition. Comments elsewhere in the project already say as much, which shows the number needs explaining every time it appears. The same literal is used in EventsTreeFragment2, EventsTreeFragment3, MarketClickListener and WhereIsTheMoneyTreeActivity. I want all of them to read the same way.

I'll pass androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll write it fully qualified, matching how this file already spells FragmentManager and FragmentTransaction, instead of adding an import. I'd rather use the framework constant than define a local one, since the framework name is exactly what readers would search for. The old explanatory comments elsewhere become redundant and can go. Behaviour should not change if the constant equals 4097, as those comments state. The replace, tag and back-stack handling stay untouched. Nothing new needs a test beyond checking that the screens still open with the same animation.